Several details from binary Office files are lost when they are read. VML lines draw every arrow head at one size, whatever their startarrowlength, endarrowlength, startarrowwidth and endarrowwidth say. A shape that is part of a rotated box lands in the wrong place because the rotation is not carried over to it. In binary Word documents, list levels lose their number format, their number alignment and their level text, so roman, lettered, bulleted and East Asian lists all come out wrong. Arrow sizes, rotated parts and list numbering should all match what the source document specifies.

The shared Escher helper class already turns VML arrow types into an ArrowType, falling back to ArrowType._as_none, and it already has a routine that swaps a width and height. It has no way to read the arrow length or width attributes, and no way to move a part of a box when the box turns. It also knows nothing about the list structures of a binary Word document. These conversions are small and have no state, so I want them here next to the other conversions, where the VML reader, the shape code and the Word list reader can all reach them.

The shape views pick an arrow head by size class: up to 0.25, up to 0.5, or larger. For that reason I only need one representative value for each class, not a continuous scale: 0.2 for short or narrow, 0.4 for medium, and 0.75 for long or wide. Length and width differ only in the words they use, so a single private helper takes the small word and the large word. The value is trimmed and lowercased before it is compared. A null attribute, a missing one, or a word I don't recognise all give medium, because medium is the VML default.

For rotation, the input is the part's start relative to the box, plus the part's size and the box's size. I take the part's centre relative to the box centre and rotate it with the standard matrix. In screen coordinates, where y points down, that matrix turns clockwise, which is the direction I want. I then subtract half the part's size to get the new start. The part keeps its own size; its own turn is handled elsewhere. A simple check anchors the function: a 10 by 10 part at (0,0) in a 100 by 100 box, after a half turn, should start at (90,90).

For Word lists, the nfc in an LVLF is an MSONFC byte. I mask it with 0xFF before looking it up in NumberFormat3, because a signed byte would otherwise give a negative code. The mapping follows the order of the formats. Any format without a matching NumberingStyle2 falls back to decimal, and that includes msonfcArabic. msonfcNone and msonfcBullet map explicitly to their own styles, so they don't fall through to decimal. The jc value maps 1 to centred and 2 to right, and anything else, including justified or unknown values, maps to left.

The level text in the LVL's xst marks each level's number with a placeholder character from 0 to 8. For a lvlText-style string, each placeholder becomes "%1" through "%9" and every other character is copied unchanged. I test only c < 9, because a char is unsigned and cannot be negative. The loop runs to xst.length instead of over the whole array, so any slack in chars is ignored.

Callers still have to be wired up. The VML line reader needs to pass the four arrow attributes through, the group or rotated-box code needs to call the rotation, and the binary list reader needs to build levels from these conversions. I still need to check how each of those places works today. Tests should cover several points. Each arrow keyword, plus mixed case, whitespace, null and an unknown word, should land in the expected size class. The rotation should give the half-turn example, return the same start for a zero turn, and move a part correctly for a quarter turn. For lists, a few nfc values should map correctly, including one above 127, and an unmapped code should give decimal. The jc values should map as described, and an xst such as 0, '.', 1 should produce "%1.%2".